The generated message classes in the commsigniaapi package, RTCMheader among them, still depend on the asnlab asndt runtime for annotations, converters and type metadata. The project is moving its ASN.1 codec onto its own codec and BER type packages. RTCMheader needs to bind to that runtime like its neighbours do, keeping its two fields and their encoding order unchanged, so the message set compiles and encodes as one consistent codec.

Right now RTCMheader marks status and offsetSet with @Component(0) and @Component(1). It exposes TYPE as an AsnType taken from GalreriaAPI.type(328798) and builds CONV as an AnnotationCompositeConverter. A static block then passes GNSSstatus.CONV and AntennaOffsetSet.CONV in index order to setComponentConverters. The same class is referenced from RTCMPackage and RTCMcorrections, which take RTCMheader.CONV as one of their handlers. Those classes and AntennaOffsetSet are being moved to the app.codec / app.asn1.ber runtime at the same time, so this class has to follow in the same step. Otherwise its CONV would be the wrong type for the arrays those classes pass to setHandlers.

I'm making a direct one-to-one swap. @Component becomes @FieldTag(tag = n) with the same indices. AsnType becomes AbstractType. CONV is declared as BeanAccessorBase and built with FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The @NotNull constraints, the type id 328798 and the order p0, p1 all stay as they are. I'm not reworking the static wiring into something reflective, because array position must still match the tag index. The existing comment still says "@Component" and needs a look. A round-trip encode/decode test of an RTCMheader, on its own and nested in RTCMPackage, should confirm that both fields keep their position and content.